Scanning a batch QR code whose flag field or quantity field holds non-numeric text crashes the inventory batch scan screen. A malformed code should not bring down the screen. A bad flag should count as "no item data", and a bad quantity should quietly end handling of that scan.

Right now, when `scanInfos` has four or more fields, the handler calls `scanInfos[1].toInt()` to decide whether to read the item code and quantity. When there is more than one field, it converts `scanQuantity` with `toDouble()`. Both calls throw `NumberFormatException` on non-numeric text, so one malformed label kills the activity. I want both parses to be lenient. For the flag, `toIntOrNull()` compared with 1 treats garbage the same as any flag that isn't 1, which keeps `itemCode` empty and the quantity "0".

For the quantity, I don't want to fall back to the default of 1.0 or to 0. That would silently record a wrong count against a task, so I'll return early with `toDoubleOrNull() ?: return`. That early return comes after `qrCode` may already have been added to `mScanedCode`, so a repeat scan of the same code may be treated as a duplicate. I'm not sure how that list is checked, so that needs a look. The comments describing the old throwing behaviour need updating too. Tests should cover a non-numeric flag, a non-numeric quantity, and the valid numeric paths.